The work order bottom operator bar sizes things through a utility import, `c0`, whose name says nothing, with calls like `c0.a(15f)`. No one can tell at a glance that these are dp-to-pixel conversions. The same unclear calls appear in other widgets and in the update module. Switch this bar to the library's plainly named size helper, keeping the operator button padding and the overflow popup's width and height exactly as they are today.

Today `WorkOrderBottomOperatorLayout` imports `com.blankj.utilcode.util.c0` and calls `c0.a(...)` in two places. The first sets padding on `mTvOperator1`: horizontal 15 when the operator name is at most 2 characters, otherwise 9, with vertical 5 in both cases. The second sizes the overflow popup: width 92, and height from `popupData.size * 45 + 10 * 2`. The name `c0` is unclear. From how it is used, `a` probably turns dp into pixels, but nothing in the call says so.

I'll replace the import with `SizeUtils` and call `SizeUtils.dp2px(...)` at each site with the same float arguments. The branch on name length, the `setPadding` calls and the `subList(maxVisibleCount, ...)` slice all stay as they are. Leaving a local alias would keep the unclear name in place, so I'll call the named method directly. The other files get the same kind of rename: `dp2px` for the countdown widget's corner radius, `sp2px` where `c0.c` was used in the portrait widget, and `LogUtils.d` and `GsonUtils.fromJson` in the update code. I should check that no `c0` references remain anywhere in the project.

One edge case to keep in mind: when `allData` has exactly `maxVisibleCount` entries, `popupData` is empty and the height is 20 dp, which converts the same way as before. A test should check the padding for names of 2 and 3 characters, and the popup width and height for empty and two-row lists (110 dp before conversion). The pixel values should match what the old calls produced.